The player service, the updater services and the widget updaters each spell out the same magic strings inline: the stream-type-changed broadcast action, and the provider query parameters that ask for raw SQL or replace-on-insert. These strings are long UUID-prefixed values copied by hand into many call sites, so one typo or a later rename can leave a sender and a receiver, or a caller and the provider, quietly out of step. Each of these values should be defined in exactly one place that every call site refers to. Runtime behaviour must not change.

In RadioChannelPlayerService the message receiver compares the incoming action against a literal string ending in ".stream_type_changed", and the registration builds its IntentFilter from a second copy of the same literal. The two cursor queries for PLAYER_RADIO and PLAYER_EPISODE each add the raw-SQL query parameter as another literal, ending in ".use_raw_sql". RadioChannelsUpdaterService and both app widget updaters repeat the ".use_raw_sql" literal, and the updater services also repeat a ".replace" literal. Nothing checks that these copies agree, so a mismatch would show up only at runtime, as a broadcast that is never received or a provider that ignores the flag.

The broadcast action belongs with the player settings, so I refer to AppSettings.Player.MSG__STREAM_TYPE_CHANGED for both the comparison in onReceive and the IntentFilter. The query parameters are part of the content-provider contract, so they become SimpleContract.PARAM_USE_RAW_SQL and SimpleContract.PARAM_REPLACE, next to the TRUE_AS_STRING value these calls already use. I could put private constants in each service instead, but that would still leave one copy per file. Whatever sends the stream-type broadcast and whatever reads the query parameters on the provider side probably needs to use the same constants too, and I still need to check those spots.

The same cleanup covers related literals in the other files. The "PLAYER_STATE" key passed to getBundleValue becomes RadioChannelPlayerService.ID_PLAYER_STATE. The temp-file tag and its data-URI path segment become RadioChannelsProvider.UUID. The asset file-name pattern moves into RadioWebService.Assets. The main risk is a constant whose value does not match the old literal exactly, which would silently break matching. A test should therefore assert that each constant equals the literal it replaces. It should also check that a stream-type-changed broadcast still reaches the player's receiver and triggers updateStreamType, and that a raw-SQL query still returns rows.